The lexical-entry crawl hangs forever when an entry's page never shows a feature-structure panel, for example when the server has no such entry. It should report that entry, skip it, and go on crawling so the collected entries still get saved.

Right now, for each entry number i, the code loads lexEntryURLHeader + i into mf and sleeps a second. It then loops while getFSPanel on mf.getPane() finds no HPSGFeatureStructurePanel, reloading the page and sleeping a second each time. The loop has no retry limit, so one entry that never renders a panel stalls the whole crawl. I'll keep the one-second reload but cap it at 5 reloads with a counter placed after the null check, so reloads only count while the panel is still missing. After the loop, a null panel means the entry gets reported with its number and skipped with continue, before panel.getXmlFeatureStructure() would throw. I could have thrown instead, but skipping keeps the crawl going, which is the point. I'll also update the comment above the loop.

The test should crawl a range that includes an entry with no page, here -1 through 1 against a local GrammarServer. It should check that the saved ArrayList.LexicalEntry still holds the good entry. It needs a display, so it is skipped when headless.